The common classes (the URL resolver, the data holder, the third-party login info) still depend on the old NiuSuperHelper for their null and empty checks. Other code is moving to the shared internal utility library. These classes should rely on that shared library too, so there is one source of these checks. Host fallbacks and lazy singletons must behave exactly as they do now.

NiuSuperURLControl resolves three hosts. getGameSDKHost, getGameINSHost and getGameSDKRHost each check their field with NiuSuperHelper.isEmpty and fall back to the matching NiuSuperExtra.URL constant when it is empty. getInstance builds the singleton lazily when NiuSuperHelper.isNull reports sInstance as null. The only reason this class still imports the helper package is these two checks. The sibling classes NiuSuperData and NiuSuperYSDKInfo, and the event handler, are getting the same switch to com.weltatra.android.sdk.internal.CommonUtils. So I make the same swap here: one import and four call sites, with no change to logic. I could route through the new StringUtils subclass, but that class sits in the sdk.tools package and exists for request-side extras. The common package should depend on the base CommonUtils directly.

The fallbacks rest on CommonUtils.isEmpty treating "" exactly as NiuSuperHelper.isEmpty did. I still need to check how it handles null, because a setter could store null. If the old helper counted null as empty and the new one threw, the default host would break. A test should pin this down. An unset host returns the default constant. An empty override returns the default. A non-empty override returns the override. getInstance returns the same object on every call.